The call stage helpers require Compose's concrete Parcelable state classes for their parameters, for example in scrollToExcess, toggleSheetPosition and syncScrollToFirstVisible. Callers therefore cannot pass a plain mutableFloatStateOf or mutableIntStateOf, a fake, or any other implementation. These are internal runtime types that are not meant to be named. The helpers should accept any mutable float or int state with the same behaviour.

Today scrollToExcess takes its scroll offset as ParcelableSnapshotMutableFloatState, and toggleSheetPosition takes its collapsed, expanded and current offsets as ParcelableSnapshotMutableIntState. The same concrete type appears in sibling call-stage code: syncScrollToFirstVisible, the visible-rect lambda, the placed-tile lambda, and a class holding transformState. These functions only read and write the value, so nothing depends on the Parcelable subclass. The concrete type couples every caller to an implementation detail of the Compose runtime. I'll widen them to the public MutableFloatState and MutableIntState interfaces, which expose the same value accessors.

Widening a parameter type does not break call sites, because the Parcelable classes implement these interfaces. Still, every file that imports the old types has to move together, or a wider field could no longer be passed where the concrete type is expected. Remaining declarations of the concrete type in files I haven't checked yet, probably fields in the screen state, need a look. Behaviour should be unchanged. A test should drive scrollToExcess and toggleSheetPosition with plain mutableFloatStateOf and mutableIntStateOf instances. It should check that the offsets end at the expected positions and that the sheet position flips before the animation runs.